The builder interface for the dolphin post item uses names that don't match what callers expect from an Epoxy-style model builder. Its id overloads are all called `id2`, unlike the plain `id(...)` form used elsewhere. Its span-size setter also carries a trailing `2`. The article setter and the model-aware click setter are named differently from their intended call sites. Callers should be able to write `id(...)` and set either click listener through `setOnClickListener`. The article and span-size setters should answer to the names their callers use: `articleArticle` and `styleBuilder`.

Today `DolphinPostModelBuilder` declares six `id2` overloads. They take Number varargs, a CharSequence, a CharSequence with more CharSequences, a CharSequence with a long, a single long, and two longs. It also declares `setSpanSizeOverride2`, `setArticle` and `setOnModelClickListener`. The `2` suffix is unclear and breaks the usual `id(...)` convention. Code that chains `id(...)` on this builder will not compile against it. The sibling `TopicSourceTailModelBuilder` is moving its `id2`, `layout2` and `setSpanSizeOverride2` to unsuffixed names at the same time, so the plain form is the one callers should rely on.

I'll rename all six `id2` overloads to `id` and keep their parameter lists and `@androidx.annotation.Nullable` markers exactly as they are. That way overload resolution stays the same apart from the name. The model-aware click setter becomes a second `setOnClickListener` overload next to the existing one that takes a `View.OnClickListener`. The callers I'm aligning with expect one name for both. The article setter becomes `articleArticle` and the span-size setter becomes `styleBuilder`, because those are the names the calling code uses. Both names are unclear for what they do. `styleBuilder` still takes an `EpoxyModel.SpanSizeOverrideCallback`, so a Javadoc note on it would probably help readers. The other members keep their signatures: `setActionListener`, `setHighlighted`, `setPosition`, `setOnModelBoundListener` and `setOnModelVisibilityStateChangedListener`.

The overloaded `setOnClickListener` has one edge case. A call that passes a bare `null` can no longer be resolved, because both parameter types accept null. Such callers need a cast to pick an overload. A lambda argument also needs checking, because both parameter types are probably functional interfaces, and that needs a look at each call site. The `id` overloads don't clash with each other: `id(long)` and `id(long, long)` differ in arity, and the CharSequence forms were already distinct under `id2`.

Every class that implements this interface, and every caller of the old names, has to be updated in the same change, or the build breaks. I still need to find those across the project. A test should build a model through `id(...)` with a long and with a CharSequence, and confirm the resulting id matches the old `id2` behaviour. It should check that each `setOnClickListener` overload stores its own listener type. It should also confirm that `styleBuilder` still installs the span-size callback.